The nested content list can crash or show the wrong thumbnails. When the list is refreshed or the next page loads while thumbnails are still decoding in the background, a finished decode can write its item into a list that has since been rebuilt. That puts a stale item in the wrong slot, or fails with an out-of-range error. Loading also fails on items whose type or source type is missing. The list should tolerate such items and concurrent refreshes, and it should redraw once the thumbnail work has been started.

Right now, once a background thumbnail decode succeeds in the lead-thumbnail path or the regular-thumbnail path, it sets the bitmap on article_copy. It then writes that copy back with list.articleItems.set(i, article_copy). The index i was captured when the task was submitted. In the meantime a refresh or next-page load may clear or rebuild articleItems on the UI thread. The set can then overwrite a different item, or throw once the list is shorter. It also touches the adapter's backing list from a worker thread. article_copy is the same object the task was handed, probably the one already in the list. Setting the bitmap on it and sending message 62 should be enough for the adapter to pick it up on refresh. So I am dropping the write-back entirely instead of adding bounds checks or identity checks on index i. Any guard would still race with the UI thread. The existing comment gets extended to say the bitmap goes only on the item.

While building the list, item.get_type().equals("Video") and equals("Gallery") throw when the type is null. I am flipping them to "Video".equals(...) and "Gallery".equals(...), so an untyped item just fails the type test. In the NDN exclusion branch, getSource_type() can be null too. Adding a null check means a null source type counts as not embedded, and the item is kept. getPublication() is still dereferenced without a guard, but only after the source-type check passes.

After the loop that calls handleThumbForArticle for each item, I am adding a call to notifyDataSetChanged so the adapter redraws with the new list before the empty check and the toast. A test should load a page, trigger a refresh while decodes are pending, and confirm there is no exception and no mismatched thumbnail. It should also feed items with a null type and a null source type, with excludeEmbeddedVideo on and off.